The `setViewContent` method in `NewsAdapter` takes a parameter misspelled as `newseView`. Similar typos exist elsewhere in the codebase (`prefesItem`, `intend`, `poidId`). These misspellings make the code harder to read and search. They should be corrected to plain names, with no change in behaviour.

In `setViewContent`, the row view arrives as `newseView`. That name is used for the alternating row color, for looking up `news_title` and `news_description`, and for setting the tag to the news link. The stray "e" is just a typo. It makes the name awkward to grep for and inconsistent with `news`, `titleView` and `descriptionView`. I am renaming it to `newsView` at every use inside the method.

It is a parameter name, so callers and the overridden signature from `ChangeableArrayAdapter` are unaffected. Java matches overrides by types, not parameter names. No other code needs to change for this rename. I am fixing the same kind of typo in `Preferences.showPriceInfo`, the `NavigationStarter` intent variable, and `POIDatabaseHelper.selectPOI` so the cleanup is consistent. No new test is needed beyond confirming the project still compiles and the news list still shows title, description and link tag as before.